The shared configuration holder is named `YoutubeConfig`, but it holds general app settings: themes host, search URLs, auth token, genre ids, image base URL. The name misleads anyone reading or extending the code. It should carry a neutral, accurate name everywhere it is used, with no change in behaviour.

Right now the service factory builds the themes endpoint from `YoutubeConfig.themesHost.value`. Other places reach the same object too: the auth interceptor's bearer token, the genre id map, the search URL, the episode lookup template, the image base URL and the video id marker. Most of these have nothing to do with one video provider. So the name is the only problem. Every value and every lookup is fine as it is.

I'll rename the object to `AppConfig` in the support package and update each importer and call site together. A typealias or a thin forwarding wrapper would keep the old name alive, and that defeats the point. The Java interceptor needs the same edit, because it refers to the class directly. Other call sites I haven't opened still need a check, probably through a project-wide search for the old name. In the factory, the host keeps its `https://…/` format and the Gson setup stays as it is. A test should confirm that the themes host, auth header and search URL resolve to the same values as before.